In the quote detail screen, the header and detail rows show blank or zero values for the price change and the previous close, even though the converter already receives this data. These two figures should show the same values as the quote's change value and close price.

In the conversion block guarded by st != null, QuoteConverter fills d.changeValue from st.fChgValue and d.closePrice from st.fClose. The detail header and rows, however, read the change and the previous close through the fields d.change and d.preClose. Nothing in this block assigns those two, so they probably keep their default values. The data is there; it just lands under different names from the ones the view reads. I could rename the readers in the view code, but other consumers probably still depend on changeValue and closePrice. So the least disruptive fix is to also set d.change = d.changeValue and d.preClose = d.closePrice right after those are assigned, with a short comment explaining why.

The aliases must copy raw values. They must not apply the /100 scaling used for changeRatio and amplitude, because the change is a price delta and not a percent. When st is null, the new fields stay unset, the same as their siblings. A test should convert a sample st and assert that change equals fChgValue and preClose equals fClose. The view's field declarations still need a check to confirm that the types match.